Page labels that are not numbers, such as a roman "iv", end up as strings in the document catalog. When the document is encrypted, those strings must be encrypted like every other string, or readers show garbage. No test currently guards this, so a regression would go unnoticed.

Existing tests in PDFDocumentTest cover encryption, such as the refused wrong password, and linearization. None covers a page label passed to beginPage that is not a plain number. Such a label is probably written as a string (a /P entry) in the catalog's page label tree, not as a numeric style. Because that string sits outside the page content, it is easy for it to miss the per-object string encryption. A reader that decrypts an unencrypted string produces garbage.

I want a test that builds a one-page document with setEncryption("secret", "owner", -4) and a label of "iv". It then asks qpdf, given the user password, for its JSON view restricted to pagelabels. The assertion checks that /P decodes to exactly "u:iv", which can only happen if the string was encrypted with the right object key. Checking qpdf's decoded output is better than matching raw bytes in the file, because it tests the round trip a real reader performs.